The JavaScript bridge in JsBridge still calls the old names for starting the login screen and for beginning a face liveness check. Those entry points have been renamed elsewhere, so this class no longer lines up with the navigation and face-check helpers it depends on. It should call the current names, with the same request code, check types and callbacks as today.

Today `toLoginActivity` opens login through `Navigator.toLoginForResult(activity, 101)`, but only when the current user's uid is -1L. The three face-check bridge methods each create a `FaceLivenessManager` on demand if `faceCamera` is null. They then call `prepare` with a type, either 2 or 1, and a `FaceCheckCallback` whose `onCheckSuccess` calls `startCheckActivity` with either 1 or 0. The helpers are probably being renamed to `startLoginForResult` and `startCheck` in their own classes. That leaves these call sites pointing at methods that may no longer exist, so the build would break. I'm keeping every argument as it is: request code 101, the type values, the callback bodies and the null check on `faceCamera`. The only goal is the new names, not any change in behaviour.

I'm not adding deprecated aliases in `Navigator` or `FaceLivenessManager` to keep the old names alive. That would leave two names for the same thing. Still to check: that any other callers of `toLoginForResult` and `prepare` across the project are updated the same way, and that `startCheck` takes the same parameters. A test should confirm that login still opens only when uid is -1L with request code 101. It should also confirm that each face path still passes its type through, and that the matching second argument reaches `startCheckActivity` on success.